In chat conversations, links, phone numbers and emails in message bubbles often show as plain, unclickable text. Separately, a failure while marking a message as read can crash the app. Messages should show tappable links, and a failed read-mark should fail quietly.

When a row binds, an unread message is passed through a Single on the io scheduler, filtered on `status.equals(UNREAD)`, and handed to `markAsRead`. The subscribe call has no error consumer, so any exception from `markAsRead` probably goes to RxJava's global handler and crashes the app. I'll add an error consumer that sets `info.status` back to `UNREAD`. `markAsRead` probably changes the status before the write finishes, so resetting it lets a later bind try again. I need to confirm that against `markAsRead` itself.

For links, `setAutoLinkMask(Linkify.ALL)` on `holder.body` only takes effect the next time text is set. By the time this branch runs, the body text is probably already set, so nothing is linked. Moving the mask earlier would mean reordering the whole bind path. Calling `Linkify.addLinks` by hand would duplicate what the mask already does. Re-setting the text with `setText(holder.body.getText())` right after applying the mask is the smallest fix. A test should check that a bound message with a URL contains clickable spans, and that a failing `markAsRead` leaves the status `UNREAD` without crashing.